Picking a new colour on the theme screen only affects that screen and screens opened afterwards. Screens already open underneath it, such as Settings and Home, keep the old colours when the user goes back to them. This makes the app look inconsistent. Every screen the user returns to should show the chosen theme, and Home should still show the tab the user was on.

Right now BaseActivity.onCreate calls setTheme(getThemeResId(App.sThemeStyle)) once, when the screen is created, and never looks at it again. So an activity sitting in the back stack keeps whatever theme was current when it was built. I'll store the style it was created with in a field, mThemeStyle. Then in onRestart, which runs when the user comes back to a stopped screen, I'll compare that field with App.sThemeStyle using TextUtils.equals, since either value might be null, and call recreate() if they differ. I'd rather do this than broadcast a theme-change event to every live activity. A stopped screen only needs to be correct when it shows again, and onRestart fires exactly at that point.

Recreating brings a problem with it. Subclasses build their fragments fresh in initView, so if the framework also restores the saved fragments we get duplicates, or stale ones from the old theme. To avoid that I'll pass null to super.onCreate. The views still get their saved state restored later, which should let Home keep its selected tab, though I'll confirm that. The test should go Home → Settings → Theme and pick a colour. Then it goes back to each screen and checks that colorCustomPrimary now matches the new colour. Last, it checks that Home's user-center settings entry is still shown.